The first request for an image that isn't in the disk cache yet only downloads it and returns nothing. The picture appears only when something asks for it again. The image should be downloaded and decoded in that same first request, so it shows without a second load.

Right now the method builds a File for the key in mHttpCacheDir. If the file exists, it opens it and decodes through a file descriptor. If it doesn't exist, the else branch downloads into it with downloadUrlToStream, and fileDescriptor stays null. A cache miss therefore always yields null, and the bitmap only comes from a later call. The branches are mutually exclusive, and that is the cause. Rather than retrying or calling the method again, I'll make the download a step before the existence check, taken only when the file is missing. The existing open-and-decode path then picks up the freshly written file, and the decode logic stays in one place.

If opening the output stream throws FileNotFoundException, the file is deleted. The existence check then fails and the call still returns null. A failed or partial download is a concern. I still need to check whether downloadUrlToStream closes the stream and removes a bad file. If it doesn't, a truncated file would be decoded now and stay cached. A test should pin down that a first call with an empty cache returns a decoded bitmap, and that a failed open leaves no file behind.